The Beijing PK10 fast-betting panel for type "1" currently depends on the fast-gambling adapter from the "three" game package. That couples PK10 to another game's UI code. The panel should use a PK10-owned adapter, so that changes to the "three" game cannot break or alter PK10 betting.

FastGamblingFragment2 follows the same flow as the type "0" panel but loads type "1". It is the only one that reaches into the three package for FastGamblingAdapter. It still takes BetPanleBean from the three package. The borrowed adapter means any change made for the three game's panel would silently change how the PK10 type "1" panel renders and behaves. I want the fragment to import the FastGamblingAdapter that belongs to the beijingpk10 fragment adapter package instead. The class comment that mentions the three package's adapter should also go.

An adapter in beijingpk10.fragment.adapter probably already exists for the type "0" panel, or it is added alongside this change. I still need to confirm that its constructor and callbacks match the way this fragment uses it with BetPanleBean data. If they don't, the fragment's calls need adjusting. A quick check should confirm that the type "1" panel still lists items, registers selections, and reports them to BeijingPkActivity as before.